The upload photo quality setting does nothing today. Even when it is left at its default of "good", every photo is uploaded byte for byte. A camera-sized image therefore uses the full amount of mobile data and backup quota. With "good" quality, a large photo should be sent as a smaller, recompressed JPEG instead. It should still keep its orientation and location. Small images, GIFs, files that aren't images and files that can't be decoded should still go up unchanged. The original photo on the device must never be altered.

Right now both upload paths hand the original file straight to the transfer. FileUploadTask builds its source file with new File(filepath), and FileUploadHandler builds its backup file with new File(fileOriginalPath). The "uploadquality" preference is never read along the way. That is why the setting has no effect and every photo is sent at full size.

I want one shared step in Utility that both handlers call. It reads "uploadquality" and treats a missing value as "good", since that is the default. It only acts on files whose mime type is an image, whose size is at least 512000 bytes, and whose name does not end in .gif. For those it decodes the bitmap and writes a quality-60 JPEG copy into the handler's compression folder. That folder is getCompSelectivePath for the task and getCompPath for the handler. Recompressing into a separate copy, rather than in place, leaves the user's photo untouched. The handlers already delete the file they send afterwards, in performUpload and sendFileToServer2, so the copy gets cleaned up there. I still want to confirm that neither of them deletes the original file on this path.

Several edge cases need care. If decoding returns null, or if an IOException or OutOfMemoryError occurs, the step falls back to the original file. Re-encoding drops EXIF data, so I copy across the orientation and the GPS latitude and longitude tags along with their refs. If that EXIF copy fails, the upload simply goes without those tags. The condition combines `&&` and `||`, so I need to group it carefully: a non-null quality that is not "good" must send the original, and so must any of the other exclusions.

For the test, I run the service under NATIVE graphics mode so that real JPEG encoding happens. I generate 800×800 random noise and save it at quality 100, which lands well above the 512000-byte threshold. I queue that file and run onHandleWork. The test then asserts that the file stored on the server at Trip/big.jpg is smaller than the source. That pins the default "good" behaviour end to end.